The city-guess screen opens but never tries to work out where the user is. It asks for no location permission and reads no location, so the user is left with only the manual choice.

When the location step starts, it should ask for the permissions, read the location and hand it on, or fall back to showing the city choice. After the location-settings dialog, usable settings should retry the location and anything else should fail the guess. A city picked in the chooser should lead to the main screen, not just close this one. Cancelling the chooser should keep this screen open.

Today the activity registers two result launchers with inline lambdas. The chooser launcher calls finish() on RESULT_OK, which only drops back to whatever is below. The intent-sender launcher reduces the settings outcome to a boolean for viewModel.onLocationSettingsResult. Nothing in onCreate starts the location step. The screen only reacts to events and sort state, so a guess never begins.

I want the two launchers to share one callback class, LocationResultCallback, that takes the activity and a mode. Mode 0 handles the chooser: on RESULT_OK the main screen replaces this one. Mode 1 handles settings: usable settings ask for the location again and others fail the guess. This keeps the outcome handling in one place rather than splitting it between two lambdas and the view model. The launchers stay fields, because they must be registered before STARTED. In onCreate I launch MaxImpressionsTask in lifecycleScope, and it runs MultiStepTask's case 24. The name is unclear for what it does, so the doc comment has to carry the meaning. Because the task runs in lifecycleScope, it is cancelled with the activity. A recreated activity probably starts the step again, and that needs a look. Separately, the chooser now has to select a city and return RESULT_OK itself.

A test through the start host should pin this down. With location denied, the guess should fall back to the choice. Tapping a city should end on the main screen, and a cancel should leave this screen in place.